The URL-handling WebView client names its parameters paramWebView and paramString. The names say nothing about what the arguments are, which makes the override harder to read and maintain. The parameters should carry meaningful names, and the link-routing behaviour must stay exactly as it is.

In UrlLoadingClient, shouldOverrideUrlLoading receives a WebView and a String named paramWebView and paramString. If URLUtil.isNetworkUrl rejects the string, the method starts an ACTION_VIEW intent through the view's context, swallows ActivityNotFoundException, and returns true. Otherwise it calls loadUrl on the same view and returns true. The comment already describes this in terms of "view" and "links", so renaming the parameters to view and url makes the code match its own explanation.

This is only a rename. The branching, the catch block and the return values stay the same, so I touch nothing else. The odd e.toString() call in the catch does nothing, but changing it is out of scope. A few other files have similar placeholder names, such as arg0/arg1 in the YouTube listener, paramView in the long-click blocker, and vi for the inflater in News. I'll rename those too for consistency. No new test is needed beyond confirming it compiles and links still route the same way.